The hotel photos screen calls an unclear method `a(...)` on its RecyclerView where it means to attach the spacing decoration. This leaves the photo grid's spacing setup unreadable and unreliable. The screen should use the standard RecyclerView API, so the 2.5dp item spacing clearly applies and the code reads and builds like the rest of the project.

In `HotelPhotosActivity`, `rv_hotel_photos` gets its adapter. Then a `SpaceItemDecoration` sized at 2.5dp, converted to pixels and truncated with `toInt()`, is passed to a method named `a`. That name says nothing about what happens. The intent is plainly to register an item decoration, so the fix is to call `addItemDecoration` directly. I am not going to add a helper or extension for this, because the same unclear calls sit in `PropertyAdapter`. There, `it.a(HORIZONTAL)` should become `setOrientation` and `RecyclerView.e(child)` should become `parent.getChildAdapterPosition(child)`. Fixing each call site to the real API keeps things consistent.

I'll leave the spacing math alone, including the truncation quirk and the all-sides spacing the comment describes, where neighbouring items end up twice as far apart as the outer edges. A test should confirm that the photos RecyclerView ends up with exactly one `SpaceItemDecoration` and that the item offsets equal the converted pixel value on every side.